The Advanced settings tests do not show what really happens. After the BLF switch is turned on and the user goes back, the test waits for an engine notice but asserts nothing. It is also unclear why the config export may not succeed. I want the observed engine messages, stored BLF values, storage permission and storage location made visible, so the real assertions can be written.

Right now the BLF test taps "blf_switch", goes back to home, and polls Engine.told() for "blfupdated" up to 50 times with 20 ms sleeps. It ends on a "nothing yet" comment and asserts nothing. So I still don't know whether the engine is told anything, or what ends up in nvram. A fixed poll for one string hides other outcomes. Instead I'll let the main looper run with AppRun.idle(100), then sleep 500 ms so any worker-thread save can finish. Then I print Engine.told() and the nvram values at "6601" and at the key named by BLFNvram's P_VALUE_MULTI_KEY_1_ID. I read that field by reflection, because it is unclear whether it can be referenced directly from the test. Engine.told() probably drains its buffer, as the other exploratory tests use it to clear it. That means I print it only once.

For the export test, I route ShadowLog to System.out so the app's own logging shows. Before tapping "export_current_config", I print PermissionUtil.hasWriteExternalPermission and Environment.getExternalStorageDirectory(), to see whether a missing permission or an odd storage root explains the toast wait. This is deliberately exploratory, like the new explore-style tests. Once the output shows the real behaviour, these prints should become assertions on the engine message, the stored slot values and the exported file.